The widget update handlers implement the project's own flow.Callback interface. That keeps them from being passed anywhere a standard Kotlin one-argument function type is expected. Each handler should be usable directly as a Kotlin Function1 so it can interoperate with Kotlin code and the image-loading targets without an adapter.

Right now WidgetUpdateHandler implements flow.Callback. It stores a class id, context, AppWidgetManager and options bundle. Its invoke takes a UiEvent for id 0 and a Boolean for any other id, then redraws that one widget. The callback interface is a local one-method type, which probably mirrors kotlin.jvm.functions.Function1. The same duplication runs through other handlers, such as the style 1, 6, 12 and 17 widget callbacks, the style 8 and 24 activity callbacks, BitmapTarget and BitmapSizeFilter. As a result none of them can be handed to Kotlin APIs that take a lambda.

I'm switching the import and the implements clause to Function1 rather than writing a bridging wrapper. The invoke signature already matches, so the handler body can stay as it is. The other classes need the same change. Some of them must also return kotlin.Unit instead of model.Unit or model.VoidResult, and I still need to check whether this class's return value needs the same swap. A test should confirm that a handler passed as a Function1 still redraws the right widget for both the UiEvent and Boolean paths.